The contact action sheet opened from the "Contact" entry in MoreInfoActivity is hard to read and maintain. Its holder exposes fields with unclear names (`a_4`, `e`, `f`, `g`) and an adapter accessor called `b()`. The activity also calls a method `a()` after every style setting, but that method only returns the same sheet and does nothing. Readers cannot tell which view is the title, which is the cancel button, or why `a()` is there. The sheet should keep its current look and behaviour while the code that builds it says plainly what each part is.

Today the activity builds a `ContactDialog` from itself and a list of options. It then sets five static `ContactDialog.Style` values: title, cancel text, title colour, cancel colour and item colour. After each one it reassigns `contactSheet = contactSheet.a()`. Next it inflates `R.layout.action_sheet` using the context in `a_4`. It stores the title TextView in `e`, the cancel TextView in `f` and the RecyclerView in `g`. It fills those views from the static Style fields and passes colours to the adapter it gets from `b()`. After `show()` it sets the option listener on the adapter and a `DismissDialogListener` on `f`.

The problem is naming, not behaviour. `a()` only returns `this`. The comment above those calls says each static setting is written "before the a() call that follows it", which makes the calls look important when they are not. The single letters force the reader to check which view ID went into which field. A comment even says closing depends on "the listener attached to f", which means little unless you already know what `f` is. The origin of these names is unclear, and it does not matter. What matters is that they hide intent.

I will rename the fields and the accessor in `ContactDialog` to `context`, `titleView`, `cancelView`, `optionList` and `getAdapter()`, and delete `a()`. I considered keeping `a()` and just renaming it to something like a fluent setter. Nothing is chained through it, though, and every call site just reassigns the same reference. So removing it is simpler than keeping an identity method under a better name. The `getAdapter()` name also matches what `b()` does: it creates the `ContactAdapter` from `items` on first use and returns that same one later. I will keep that lazy creation unchanged, so the colours set before attachment, the `setAdapter` call, `notifyDataSetChanged()` and the later `optionListener` assignment all still hit one adapter instance.

The order of operations needs care. The static Style assignments have to stay before the views read them. Dropping the `a()` calls between them does not reorder anything, because those calls had no side effects. I will trim the comment about `a()` down to the part that still holds: the same static values are read back when the title and cancel views are filled. The comment about `cancelable(false)` should refer to "the cancel view" rather than `f`. `Style.selectedColor` is still read for the adapter's `textColor` without being set here. That is existing behaviour, and I am leaving it as it is.

Other code probably touches these members. `ContactOptionListener` and `DismissDialogListener` take the sheet and may read `alertDialog` or the renamed fields. `ContactAdapter` or any other screen might call `b()` or `a()`. I need to search the project for `a_4`, `.e`, `.f`, `.g`, `b()` and `a()` on `ContactDialog` and update each use, or the build breaks. The class doc comment that lists "title e, cancel f, list g" should also describe the views by role.

A test should open the contact option and check several things. The title view shows "Contact Information" in the title colour. The cancel view shows "Cancel" in the cancel colour. The list shows the options, including "Call: 0100000000". Tapping cancel dismisses the dialog, and back presses do not. Choosing an option reaches the callback. A unit check that `getAdapter()` returns the same instance on repeated calls would pin down the lazy creation that the renamed code still depends on.